When a transaction search row is read in a session that has no service location set in page-flow scope, reading `slocId` fails instead of returning the row's own stored value. Rows should fall back to their stored location and cloud values when the session provides none.

Today `getslocId` in `TransSearchVORowImpl` evaluates `#{pageFlowScope.GLBL_APP_SERV_LOC}` and passes the result straight to `Integer.parseInt`. There is already an `if (slocId != null)` branch that returns the session value and otherwise seems meant to use the stored attribute, but it can never be reached. The cause is `evaluateEL`, which calls `toString()` on the expression result, so a missing scope entry fails there before parsing even starts. So the fix goes in two places. `evaluateEL` should return null when the expression resolves to null, and its Javadoc needs updating to match. `getslocId` should skip the parse when the text is null. Non-numeric text should still throw `NumberFormatException`, as the comment says.

I keep the change small rather than reworking the accessor, because the existing fallback already holds the intended behaviour. `evaluateEL` is static and public, so its other callers probably need a look to check that they handle a null return. The test opens a session with only `GLBL_APP_USR_ORG` set. It sets `cldId` to "C2" and `slocId` to 3 on a new `TransSearch1` row, then asserts that both values read back unchanged.